In the custom nutrition plan screen, moving to another week starts a request for that week's meal plan. If the request fails, either from a network error or because the server says it did not succeed, the user gets no message. The screen keeps showing the old week's meals, but internally it now thinks the new week and day are selected, so later taps and refreshes act on a week that never loaded. When a load fails, the screen should stay consistent with the week actually on display and tell the user the load failed.

Right now the week-loading method sets globalWeekDate to the new Monday before it sends the request. selectedDay has probably been moved by the caller already. In onResponse, one guard returns silently when the activity is gone, when the body is null, or when getSuccess() is false. onFailure only dismisses the progress dialog. So after a failure the meal list still shows the previous week while globalWeekDate and selectedDay point at the week that failed. Anything that reads them later, such as favourites, day taps or the next navigation, works from the wrong week. The user also never learns that anything went wrong.

I don't want to delay the globalWeekDate assignment until a successful response. Other code may read it while the request is still running, and I'm not sure what the rest of the fragment expects. Rolling back on failure is the smaller change. I'll keep the old globalWeekDate in a final local before it is overwritten. I'll also add a shownDay field that showSelected() sets to a clone of selectedDay, since that is the point where a day actually appears on screen. A single helper then restores both values and shows a toast: Util.networkMsg for onFailure, and a plain "Unable to load the meal plan" message for a bad body. I'm splitting the early return so that a detached activity still returns quietly, because there is no screen left to fix. A null or unsuccessful body takes the new path.

Edge cases: on the very first load nothing has been shown yet, so shownDay is null. Rolling back there would restore an empty week date for no benefit, so the helper skips the restore and only shows the toast. onFailure can run after the fragment has detached, so the toast checks getActivity(). Cloning the Calendar prevents later changes to selectedDay from altering shownDay. A test should show week A, fail the request for week B, and then check that globalWeekDate and selectedDay match week A and that a toast appeared. It should also check that a failed first load leaves the state untouched.